The web bridge tests cover tracking and other bridges, but nothing checks the consent bridge that web content uses to ask about and record vendor consent. Today, a regression could silently change what a page sees. For example, it could report a vendor as granted even though the user has turned off tracking in settings, or it could stop returning an error when the request is malformed. The consent bridge needs test coverage so that these behaviours stay pinned down. This matters because consent answers drive what a page is allowed to track.

WebServiceBridgesTest already joins bridge interfaces to a test web view and reads the scripts they send back. The tracking test, for instance, checks that a bad purchase payload produces _callCallbackWithError. The consent bridge, ConsentJavaScriptInterface, goes through the same web view, dispatcher provider and NoActionUrls, but nothing exercises it. I want one test that wires it to a real DefaultConsentManagementPlatform rather than a fake. That way, what it checks is how the actual platform maps the user's settings into the answer the page receives.

To build the platform I need a CMPContext. That means a real SettingsManager backed by ResourcePreferences over the activity's "app_settings" shared preferences, plus an inline DynamicConfigManager whose getString always returns null, so no remote config affects the result. I then set R.string.setting_allow_tracking_key to false before creating the bridge. My expectation is that getConsent for vendor "analytics" comes back with vendorGrant false and an empty purposeGrants map. This assumes the platform probably derives the vendor grant from the tracking setting, which I still need to confirm in DefaultConsentManagementPlatform.

There are three edge cases worth pinning. The first is the denied-by-settings read, asserted against the exact JSON {"vendorId":"analytics","vendorGrant":false,"purposeGrants":{}}. The second is that grantConsent with a vendor and a purpose list completes with _callCallbackWithResult for its callback id. The third is that getConsent with an empty object, which has no vendorId, yields _callCallbackWithError. I keep the callback ids distinct (g1, g2, g3) so each awaitScript matches its own response. Besides the test, only imports need adding. No production code changes.